The calculator screen in RechnerActivity no longer builds against the current theme, state and window-size helpers. Its content lambda still uses older names for the composer's empty marker, collected state, colour entries, the font-family lookup and the size class. The amount dialog, SonderbetragDialog, lives in a general utility class. Closing it goes through a shared numbered callback, so it is hard to see that dismissing simply closes the screen. I want the screen to compile and behave as before: the same theme, the dialog sized to the window, results handed back, and dismiss ending the activity.

RechnerScreenLambda is one Function2 with a kind switch. Kind 0 collects the theme mode and the stored colour and font settings as state. It looks each colour key up in the ColorPalettes2 palettes and picks the matching font family from the composition's list. It then calls ThemeScaffold with a remembered content lambda of kind 1, which composes the dialog. Kind 1 resolves a window mode and remembers two callbacks keyed on the activity: a dismiss callback and a result handler of kind 2. It passes both to AppUtilKt2.SonderbetragDialog. The trouble is that the names this code leans on no longer match what the rest of the project provides. These are ComposerKt.Empty, ObservedState, ColorValue, NamedColor, FilterListKt.getFontFamilies, CoroutineBuilders.resolveMode and AppUtilKt2. The dismiss callback is also an ActivityLambda of kind 4, whose meaning is opaque at the call site.

Most of this is a renaming pass. ComposerDefaults.Empty becomes the sentinel compared against rememberedValue. The theme-mode state is typed as State. Each palette entry is read as a ColorOption and wrapped in a ColorFactory. The font list comes from ComposeHelpers.getFontFamilies, and I walk it with an explicit iterator so each item stays a plain Object before the FilterItem cast. The label handed to ThemeScaffold needs a cast to FontFamilies, probably because ThemeScaffold now declares that type while FilterItem's label is looser. That cast is only safe if every label in that list really is a FontFamilies value, which still needs a look. The trailing masks 0, 3072 and 6146 stay as they are, so the parameter list of ThemeScaffold must not change shape.

The window size now comes from CoroutineHelpers.computeWindowInfo(...).sizeClass and is passed as the dialog's first int argument. The dialog itself moves into its own RechnerDialog class, and the call site only switches to that class. I am not keeping it in the utility class. It reads the activity's view model and wires the calculator keys to it, so it belongs to this screen.

For dismiss, I could keep routing through the numbered ActivityLambda, but that hides the behaviour behind an index. A small inline Function0 that calls rechnerActivity.finish() and returns Unit says it directly. It is still remembered under composer2.changed(rechnerActivity), so a new activity instance gets a fresh callback while recompositions reuse the old one. The result handler stays a RechnerScreenLambda of kind 2 under the same key.

Edge cases I keep intact follow. In every palette search the palette key is the receiver of equals, so a null stored setting fails to match instead of throwing. An unmatched colour stays null. A missing font family passes null rather than a label. The dialog's view model now comes through the activity's viewModel$delegate, so that delegate must resolve without the old ActivityViewModelLambda kind 11. RechnerViewModel's saved-state start callback also needs to stop depending on DispatchingSupplier kind 5. Both are part of the same move. The key handling that feeds the view model needs the small action classes for digit, special and long-press keys.

A test should pin down five things. A null or unknown colour setting yields a null colour without an exception. An unmatched font setting passes null to ThemeScaffold. Dismissing the dialog finishes the activity. Confirming an amount reaches the kind 2 handler with both the amount and the signed amount. Recomposing with the same activity reuses the remembered callbacks instead of creating new ones.